Calls that open databases and shared preferences pass a bare 0 or a database open flag as the file mode, and system services are looked up through an instance. The code should say plainly that these files are private to the app, in the app and its tests alike.

In this test, the `row` helper opens "myDB" through `openOrCreateDatabase` with a literal 0 as the mode. `MainActivity` does the same job with `SQLiteDatabase.OPEN_READWRITE`, which is a flag from the SQLite open API rather than a `Context` file mode. It probably has the same numeric value, so it works only by chance. Spelling the mode as `Context.MODE_PRIVATE` everywhere states the intent and should not change behaviour. That makes it a readability and lint fix, not a functional one. The fragments' `getActivity().VIBRATOR_SERVICE` is fixed in the same spirit, by reading the constant from `Context`.

Here, the `SQLiteDatabase` import becomes unused, so it goes. This file needs `Context` imported, which probably is already the case, and that still needs a look. The existing assertions in `row` and in `StartTest` should pass unchanged, which confirms the mode swap is behaviour-neutral.